The Glide integration in the mao.glide package refers to Glide's model-loader API through cryptic names (n, o, r, n.a_2, com.bumptech.glide.g.c_2, com.bumptech.glide.load.h). That code is hard to read, and it is tied to those exact names instead of Glide's documented interfaces. The app-icon loader should be written against Glide's named model-loader API, with its behaviour unchanged. That means the same cache key, the same fetcher, and the same handling of every ActivityInfo, so it stays maintainable and compiles together with the rest of the Glide setup.

Right now AppIconLoader implements an interface called n<ActivityInfo, InputStream>. Its a(info, width, height, options) method returns an n.a_2 built from a key object com.bumptech.glide.g.c_2 holding info.packageName and a new AppIconFetcher. Its one-argument a(info) returns true for everything. The nested AppIconFactory implements o and builds the loader in a(r) using BaseApp's package manager, which is the only way to get one because the constructor is private. None of these names say what they are, so the role of each method can only be guessed from its shape.

I'm moving the class onto ModelLoader, LoadData, ObjectKey, Options, ModelLoaderFactory and MultiModelLoaderFactory, with the methods buildLoadData, handles and build. The file can't be converted alone. FileThumbnailLoader, both fetchers and MyGlideModule use the same naming, and the registry calls and fetcher contracts must all agree, so they move together. The named ModelLoaderFactory also expects teardown. The loader holds nothing that needs releasing, so I'm adding an empty one with a comment.

Behaviour should stay exactly as it is. The key is still only the package name, so every activity of a package shares one cached icon. That is unchanged, and whether activities with their own icons need a finer key deserves a separate look. handles still accepts every info, and width, height and options are still ignored. A test should check three things: buildLoadData produces a key equal to an ObjectKey of the package name with an AppIconFetcher as its fetcher, handles returns true, and the factory's build yields a working loader. An end-to-end check should load an ActivityInfo through Glide with the module registered and confirm an icon arrives.